The view binding classes and adapters look up child views through R.ViewIds, which is not where the Android resource generator puts view IDs. The lookups should go through the standard R.id so that the classes compile and find their children.

Right now CutDialogRatioBinding's bind method takes iv_close, rvRatio and tv_title from R.ViewIds. The same holds across the other binding classes and in adapters such as DeviceSettingsSwitchAdapter and MusicFileDisplayAdapter. The generated resource class publishes view IDs under the nested class id, so R.ViewIds is the odd one out. I could add an alias class, but that would hide the inconsistency rather than fix it. So I point every reference at R.id, keeping the same field names and changing nothing else.

The missingId block keeps its behaviour. id is set before each lookup, the first null breaks out, and the exception names that view. Because the lookup order (iv_close, rvRatio, tv_title) stays the same, the first missing view is still the one reported. The root cast to RelativeLayout is also unchanged. Every file that still uses R.ViewIds, including ones I haven't opened yet, needs the same edit. The main check is that the project builds. A test that inflates each layout and binds it would confirm that every view resolves, and that a layout missing one view names it in the exception.